The card-info screen (WCardInfoActivity) talks to its list adapter through calls with unclear one-letter names such as a, b and c. One name covers several unrelated jobs, so nobody can tell what a line does. The cover-image upload also calls a CardApi method under a name that probably does not match the API. The screen should use the adapter library's plain, named operations and the right upload call. It should build and read clearly while behaving as it does today: header shown, rules listed, rules added, edited or deleted, and cover uploaded.

Right now initView attaches the header with mAdapter.b(headView) and sets the item click handler with mAdapter.a(...), using an anonymous BaseQuickAdapter.c_2 that overrides a method named a. When an existing card loads, it fills the list with mAdapter.a(card.ruleList). In onActivityResult it calls mAdapter.a(rule) for request 9001, mAdapter.c(position, rule) for an edit under 9002, and mAdapter.c(position) for a delete. So one overloaded a covers a listener, a full list and a single item, and c covers both replace and remove. These names don't say what they do, and they probably don't match the adapter's public API.

I'll switch each call to the library's named method by what it is doing here. The header uses addHeaderView. The listener uses setOnItemClickListener with an OnItemClickListener that overrides onItemClick. The initial rule list uses setNewData, an appended rule uses addData, an edited rule uses setData(position, rule), and a deleted one uses remove(position). I'm mapping by meaning, not by overload shape, so a(list) and a(item) end up as different methods and the two c forms split apart. The upload goes to CardApi.updatePhoto with the same arguments and callback. I still need to check that this is the method CardApi really exposes. The same renaming is needed in the other screens that use these adapters, such as GoodsInfoActivity, WGoodsSettingActivity and MineTrainActivity. It covers EventBus, anko helpers and view-holder calls as well.

There is one edge case to check. Because a header view is attached, the position returned from WCardRuleActivity has to be a data index for setData and remove, not a layout position. A test should open an existing card and check that the header and the rules show. It should then add a rule and see it appended, edit one in place, and delete one. Last, it should confirm that the cover upload still reaches the server.